The bargaining detail screen is tied to pieces that are being reorganized elsewhere: the old stack-style calls on its pending-request helper, the old detail-load callback, and the screen-specific confirm/cancel listeners for the "确定要拒绝吗？" dialog. Other screens, such as self-authentication, are moving to reorganized dialog listeners as well. This screen needs to follow, so it keeps building without behaving differently. After a no-network detour, the pending load, submit or refuse must still replay. The refuse confirmation must still refuse or restore the button. Request 14 must still load the quote details.

Today each of the three actions records a code on `helper` before doing anything. Load records 1, submit records 2 and refuse records 3. If there is no network, the action sends the user to `ACT_NotNet`. When the 9999 result comes back, the handler peeks at the helper, removes that entry and calls the matching method again, which records its code afresh. The detail load builds a `BargainingDetailCallback` and sends request 14 with `bargainId`. The refuse button disables itself and opens a non-cancellable two-button dialog whose listeners are `RefuseConfirmListener` and `RefuseCancelListener`.

The helper's call names and the listener classes are being reorganized, so this screen has to use the new names. I switch the record and remove calls to `enqueue` and `dequeue`, and leave `peek` as it is. I build the detail callback as `BargainingDetailCallback2`, and hand the dialog `BargainingDialogReloadListener` and `BargainingDialogEnableListener`, each given `this`. I am only renaming at the call sites. I am not rewriting the replay logic as a switch or moving the codes into constants. The 1/2/3 contract between the three methods and the 9999 handler stays exactly as it is. The comments still talk about pushing, but the codes they describe do not change.

The rename from push/pop to enqueue/dequeue needs a careful look. If the helper now hands back the oldest entry from `peek` rather than the newest, the replay could pick a different action when more than one code is pending. For example, a load that recorded 1 and later a submit that recorded 2 with no removal in between. I need to confirm what ordering the helper type actually has and that the handler still replays the action that was cut off. I also need to check the new listeners. The confirm listener should go on to `refuseBargain`, whatever "Reload" in its name implies. The dismiss side should make `refuseView` clickable again, since nothing else re-enables it while the dialog is up. And `BargainingDetailCallback2` should still dismiss `loadingDialog` and fill the screen.

A test should start each of the three actions offline and return 9999. It should then check that the matching method runs once and the helper ends up holding just that code again. It should cover two codes recorded before a replay, to pin the ordering. It should check that choosing 取消 re-enables the refuse button and that 确定 triggers the refuse request. Finally, it should check that request 14 still goes out with the current `bargainId`.